The screens start their server calls on background threads that each call Looper.loop() and never leave it, so every login, code request or bind leaves a thread running for the life of the process. Each such thread should end once its job is done, and tests should be able to confirm it.

In MainActivity and BindPhoneActivity, each request runs on a new Thread that calls Looper.prepare(), does the call, posts a message to the UI handler and then enters Looper.loop(). Nothing ever quits that looper, so the thread blocks forever. The fix in those activities is to call quitSafely() on the thread's own looper right before loop(). That keeps loop() in place for anything already queued, but returns once the queue drains. Replacing the threads with HandlerThreads or an executor would touch more code than needed.

In the test helper I want a wait that passes only when no thread other than a HandlerThread is still inside android.os.Looper.loop. I scan Thread.getAllStackTraces() for such frames and reuse waitFor for the timeout. Real HandlerThreads are long-lived by design, so I exclude them; the main thread probably needs a look too. BindFlowTest should call the wait after the final screen change, so it pins down that every worker started during the flow has ended.